Reloading the signed-in user is fire-and-forget: a caller cannot tell when the reload has finished. Screens that must act on the fresh user, or stop a progress indicator, have no reliable moment to do so. Callers need a reload they can wait on, with unchanged error handling.

Today `loadUserInfo` launches a coroutine in `viewModelScope` and returns at once. That coroutine fetches the user on `Dispatchers.IO` and then sets `userInfoLiveData` and `userEvent`. A 401 `ApiError` calls `logOut()`, and an `IOException` leaves the user unchanged. Nothing is returned, so a caller cannot know when this is done. I could return the `Job`, but then callers have to join a job that lives in the ViewModel's scope. A suspend function is simpler: the caller awaits it in its own scope, such as a lifecycle scope. I move the body into a suspend function unchanged, and `loadUserInfo` just launches it. That way existing callers keep their behaviour.

One edge case is threading. `withContext` returns to the caller's dispatcher, and the LiveData `.value` setters need the main thread, so callers must await on the main dispatcher. Exceptions other than the two caught ones now reach the awaiting caller instead of `viewModelScope`. Observers of `userEvent` should probably also be checked, because a stale observer from an earlier request could see the new value. Tests should pin that awaiting returns only after both LiveData values are set, that a 401 signs out, and that an `IOException` leaves the values untouched.